Scheduled alarms in the media services layer can fail to reach the receiver that is registered at run time for each alarm. The alarm broadcast should reach exactly the receiver registered for that alarm and stay within our own app, so that timed media callbacks fire reliably.

At present, the alarm intent is built as an explicit intent that names MediaServicesBroadcastReceiver as its component and then sets a per-alarm action name. The receiver for each alarm, however, is a fresh MediaServicesBroadcastReceiver instance. It is registered dynamically with an IntentFilter on that same action name and kept in mBroadcastReceivers under the alarm handle. An explicit component targets a manifest-declared receiver, not a context-registered one, so the broadcast probably never reaches the dynamic instance. My fix is to build the intent from the action name alone and restrict it with setPackage to our own package. That keeps delivery inside the app, which newer platform rules also tend to expect of implicit broadcasts.

The per-alarm action name still keeps each PendingIntent distinct, even with request code 0 and FLAG_UPDATE_CURRENT. I should check whether the manifest still declares this receiver and whether the cancel path builds a matching intent, because PendingIntent matching now depends on action and package. A test should fire two alarms and confirm that each one reaches only its own registered receiver.